Three branches of the element router still call a generic read(context) entry point. That is case 5 (frame registry), case 24 (block layout) and case 25 (block painter). The handlers now expose specific operations, so these branches should call those operations and dispatch correctly again.

Right now ElementRouter's switch sends case 5 to ServiceLocator.getFrameRegistry().read(context). Case 24 builds ServiceLocator.newBlockLayout(props) and calls read(context) on it, and case 25 does the same with newBlockPainter(props). The other cases already name precise handler methods, such as TableRowPropsReader.readTableRowProperties and CounterHandler.incrementCounter. These three rely on a uniform read that the collaborators probably no longer offer in that form. I point each one at the operation it really performs. The frame registry's row handling becomes processRow, block layout gets parseSdt, and block painter gets process. The context argument, the props passed to the factories, the break statements and the default fallthrough to routeChildren all stay as they are.

I need to check that the frame registry, block layout and block painter types declare these methods with a context parameter. I also need to find any other callers of the old read methods. A test should drive the router with codes 5, 24 and 25 and check that each one reaches the intended handler method. It should also check that an unknown code still falls through to routeChildren.